The REST thread compares request paths against hard-coded AMI API strings: backup config, download config, and the SMBIOS dump. Callers elsewhere hard-code these strings too, so a path change means editing several files, and one missed copy breaks the backup follow-up or the file downloads. The URIs should be defined once and shared by every place that uses them.

Today RestThread decides what to do from literal path strings. After syncInvoke, if the path is "/api/maintenance/backup_config", it switches to "/api/maintenance/download_config", sets GET and a Backup-<IP>.bin target, and invokes again. In the response handling, "/api/system_inventory_gbt/smbios-file" goes to downloadSMBIOSFile and the download_config path goes to downloadFile. GetController passes "/api/settings/raid_management/raid_controller_info" the same way. These checks only work if every caller spells the string exactly as RestThread expects. Nothing enforces that.

I'll compare against fields in CommonVariable.amiREST (BACKUP_CFG_URI, DOWNLOAD_URI, SERVICE_SMBIOS_DUMP_URI, RAID_INFO_URI), since CommonVariable already holds shared state like pathVar. That is better than a local constant, because callers can use the same names. The values must match today's literals exactly, or the equality checks silently fall through to the generic branch. Other callers that still pass literals probably need a look. A test should check that a backup request still triggers the follow-up download and that SMBIOS responses still reach downloadSMBIOSFile.